In FormatPageLayoutActivity, a failure while reading compact measurement headers or details from the database is silently swallowed. The page just renders with missing data and leaves no trace of why. These failures should at least be logged so the cause can be diagnosed.

Today the activity reads CompactMeasurementHeader rows with a where clause, and later reads CompactMeasurementDetail rows through MeasurementDetail.readListFromDatabase. Both calls sit in try blocks whose catch bodies are empty. When a query or a cast fails, headers or measDetails keeps whatever it held before, and the layout is built from that state with nothing recorded. In this file that is a plain empty catch. The other FormatPageLayoutActivity has a "log Errors" TODO in the same spots, and I am updating it the same way.

The smallest fix that keeps current behaviour is to call printStackTrace on the caught exception in each catch. I am not rethrowing or showing an error to the user, because that would change how the page behaves when data is missing. Any crash that can follow a failed read, for example when headers is never assigned, is something I leave alone and do not try to settle here. The header-list comment in the other copy needs updating to say the failure is logged, not swallowed. A test could force readListFromDatabase to throw and check that the activity still proceeds and that a trace is emitted.